Code that reads list replies through DjtListTokenizer compares token types against bare numbers: 5 for a word, 4 for a number, and in several places -1 for end of input. In this ResourceManager subclass, the root line and the child lines are parsed this way. The meaning lives only in scattered comments, and a change to the tokenizer's codes would silently break every caller. The tokenizer should expose named token-type codes, and all callers across the project should use them. Parsing results must stay exactly as they are today.

Today this subclass of ResourceManager reads two kinds of reply with a DjtListTokenizer. The root line gives a name, a capacity and a child count. Each child line gives a name, a capacity and a has-children flag. Every branch tests the token type against the literals 5 and 4. A word takes sval; a number takes nval, and a numeric name is turned into its Double string, so 12 becomes "12.0". A capacity given as a word goes through new Integer. End of input is already tested against StreamTokenizer.TT_EOF. The problem is only readability and fragility. Nothing ties 4 and 5 to the tokenizer, and other classes repeat the same numbers, often with comments like "token type 5 is a string" to explain them.

The code suggests using StreamTokenizer.TT_WORD and TT_NUMBER, since it already uses StreamTokenizer.TT_EOF. That would be wrong. In java.io.StreamTokenizer those constants are -3 and -2. DjtListTokenizer evidently returns 4 and 5 for its list elements, so switching to them would make every branch fail. Instead I give DjtListTokenizer its own TT_STRING_ELEMENT and TT_NUMBER_ELEMENT, with the values 5 and 4 it already returns. I also give it a TT_EOF, so the callers that compare against a bare -1 can use it. I swap only the comparisons. The surrounding logic stays as it is: the Double string for numeric names, the int truncation of capacities, and the nval > 0 and "0" checks for children.

The values must match the ones nextToken actually produces. Otherwise the swap changes behaviour instead of only naming it. TT_EOF on DjtListTokenizer has to be -1, because both StreamTokenizer.TT_EOF and literal -1 are used as its end marker in different places. In this file I leave the existing StreamTokenizer.TT_EOF checks alone. The same substitution has to go into every other caller: ResourceManager itself, PropertyManager, ModelManager, the ActionListener that builds a Vector of words, and the status-reading loop that watches for "idle". There are probably more callers, so I still need to search the project for literal 4, 5 and -1 next to nextToken calls.

A test should pin the constants to the codes the tokenizer emits. Tokenizing a string such as a word followed by two numbers should return TT_STRING_ELEMENT, then TT_NUMBER_ELEMENT twice, then TT_EOF. A parsing test through this class should check that a numeric root name still comes out as "12.0". It should also check that a capacity given as a quoted number is still read as an int, and that a child flag of 0, as a number or as the word "0", still means no children.